In the thumbs-down feedback dialog, the submit button's enabled state goes wrong when a user has typed a comment. Toggling any checkbox recomputes the button from checked boxes alone, so a user who has written text and then unchecks their last box sees submit disabled even though there is feedback to send. Separately, the comment box can end up reacting more than once per edit after the input row is rebound. Submit should stay enabled whenever at least one box is checked or the comment is non-empty, and each edit should be handled exactly once.

In the checkbox branch of `ThumbDownDialogAdapter`, every check or uncheck calls `selectedListener!!.submitBtnEnable(hasCheckedCnt > 0)`. That ignores `inputString`, which the text path also passes to `submitDislikeResult`. So unchecking the last box disables submit even when a comment is typed. I'm changing the condition to `hasCheckedCnt > 0 || !inputString.isNullOrEmpty()`, which matches the rule that either kind of feedback is enough. The null-or-empty check treats an empty comment as nothing to send. I'm not trimming whitespace, because I don't yet know how the text watcher itself decides enablement. I'll look at that watcher's `afterTextChanged` so both paths agree on the rule.

The second problem is in the input holder's `bind`. It calls `inputET.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. A RecyclerView rebinding the same holder therefore stacks watchers on one `EditText`. Each keystroke then runs the length-limit logic, built on `lastInputStringBuilder` and `MAX_INPUT_COUNT`, and the listener callbacks several times. My fix keeps the current watcher in a nullable `textWatcher` field on the holder. Before building the new watcher, `bind` removes the previous one. Afterwards it stores and attaches the new one. I'm choosing this over adding the watcher once in the holder's init block because the watcher closes over per-bind state such as `bean`.

A test should cover three cases. Typing text, then checking and unchecking a box, keeps submit enabled. Clearing the text with no boxes checked leaves it disabled. Rebinding the input holder several times and then typing one character fires `submitDislikeResult` exactly once.